The Facebook authorization screen starts its social-login network request by passing the bare number 3 as the connection process id. That hides which process is meant and can quietly drift from the network layer. The call should name the process it means, as the other callers should too.

In this Facebook authorization activity, both places that hand off to AppApplication.getInstance().getNetworkConnection().startConnection pass the literal 3 as the first argument, then activity, progressDialog, web, mass, intent and login. That integer picks the process the network connection runs: here the post-social one. A bare 3 tells a reader nothing. If the numbering inside NetworkConnection ever shifts, nothing catches the mismatch. The same habit shows up in the other authorization activities, in login (0), registration (1), the request-login check (4) and the response handling in AuthCheckerTask, which compares connectionId against 4.

So I'll use the named constant NetworkConnection.POST_SOCIAL_PROCESS in both calls and import air.megodoo.utils.NetworkConnection. I'll make the matching swaps in the sibling activities and in AuthCheckerTask so every comparison uses the same names. The other arguments stay as they are. I keep the int-based API rather than bringing in an enum, which would mean rewriting the startConnection overloads and getConnectionProcess. The constant's value has to stay 3 so behaviour does not change. The best check is probably a compile plus one Facebook login that still gets to the post-social step.